When saving a bitmap for sharing fails without throwing, saveBitmapNative still returns the file path, so the share goes out pointing at a file that does not exist. On a failed save it should return an empty string, so callers fall back to sharing the bitmap directly.

Right now saveBitmapNative builds a file path, calls ImageUtils.save with JPEG, and then sets imgUrl to that path and broadcasts a media scan. The code assumes the path is valid whenever the call doesn't throw. But ImageUtils.save reports success through its return value, which is ignored. So a silent failure, such as a compress that doesn't complete, still hands back a path to a missing or broken file. Callers only treat "" as "share the bitmap directly", so they never fall back. I should confirm what ImageUtils.save returns on its different failure paths.

The fix is to check the boolean and return imgUrl, still "", when it is false. That skips both the assignment and the MEDIA_SCANNER broadcast, which shouldn't run for a missing file anyway. I'll update the comments so they describe a failure reported by the return value as well as an exception. Callers need no change, because they already handle "". A test should stub or force ImageUtils.save to return false and check two things: the result is "", and no scan broadcast is sent. A successful save should still return the filepath.